The view-binding classes, including FragmentGpsDeviceBinding, look up their view IDs through `R.id_2` rather than the standard `R.id` resource class. The Android resource compiler generates IDs under `R.id`, so these references probably do not resolve and the module cannot build. The same pattern shows up in other bindings and in a cluster renderer that sets a view's id. All of these references should point at the real generated ID class, so the project compiles and the view lookups find their views at runtime.

In FragmentGpsDeviceBinding's bind method, each view is fetched in order: expandable_list_view, fab_add_device, the `lay` include, layListView, panelProjectFilter, pb_report, rvProjectFilter and tvNoDataAvailableDevice. Before each lookup, the ID is assigned to `id` from `R.id_2`. If a view is missing, the code breaks out of the `missingId` block with `id` still holding that view's ID, so the error can name it. The name `id_2` is unclear. As far as I know, aapt generates `R.id`, not a class called `id_2`, so these references are probably the reason the build fails.

The fix is to switch every `R.id_2.x` to `R.id.x` and leave the resource names as they are. One alternative would be to add an `id_2` alias class. That would hide the problem and clash with whatever the build regenerates, so I am not doing it. The lookup order stays the same, as does the break-on-first-missing behaviour. The include still goes through LaySearchbarBinding.bind, which may throw its own error. Since `id` is reused in the exception message, the reported name now resolves through the real resource table.

The same rename has to happen in the other bindings and in OsmClusterRender, where `amu_text` is set on the cluster TextView. I'll search the project for any remaining `id_2` references. A good test is a full compile, followed by inflating this fragment layout and checking that bind returns non-null fields. A second case is to remove one view and check that the exception names the expected ID.